Reading and writing stored flags such as vpn_active, is_play_store_publish and is_review currently goes through an unclear helper with opaque method names, so calls to it are hard to read. Preference access should use the standard Prefs API everywhere, including the tests, with stored values and behaviour unchanged.

Today every flag lookup calls j.f.e.s.f0.h_2.m(key, default) and every write calls h_2.C(key, value). Nothing about those names says they read and write booleans. That happens in MainActivity, the VPN callbacks, the toggle listener, and the tests. I want each call to become Prefs.getBoolean and Prefs.putBoolean, which read plainly. The keys and defaults stay as they are.

This application test is the one that pins the contract down. An unset key returns whatever default is passed, false or true. A value written through Prefs reads back. The value also lands in the default SharedPreferences under the same key, so anything still reading those directly keeps working. That last check matters because it probably depends on how Prefs is initialised in the application, and I should look at that setup. MainActivityTest swaps its import and calls the same way. Once nothing references h_2, the helper can probably go, but I still need to check the rest of the project first.